Many static fields in GameCanvas have names that no longer fit what they hold. For example, aiScore holds the match type (exhibition or story), ballLevels holds each side's character, maxLevel is a bitmask of unlocked roles, and helpText holds the player names. This misleads anyone who reads the code or the tests. The fields should carry names that say what they store. Every reader, writer and test should keep behaving exactly as before.

Right now the exhibition test reads GameCanvas.aiScore and expects 0 to mean an exhibition match. It takes the opponent from ballLevels[1]. It checks that the next opponent is unlocked by testing bit opponent+1 in maxLevel. It compares the hero's name from nameList against helpText[0]. None of those names describe the data, so the assertions are hard to read. The other tests have the same problem: they look fields up reflectively by string, as in "aiScore", "controlMode", "ballsRemaining" and "coinCount". The save code in Camera also writes maxLevel, buttonLabels and betTable, which are really unlocked roles, record names and record scores.

I'm renaming the fields rather than adding comments or accessor wrappers, because a comment beside a misleading name still leaves every use site misleading. The renames are matchType, playerCharacters, unlockedRoles and playerNames here, with more in GameCanvas and Camera. Semantics stay the same, so the assertions keep the same values: 0 for exhibition, opponent+1 after advancing, the same bit test. The string-based reflective lookups in the story tests won't be caught by the compiler, so I have to update every literal by hand and grep for any old names left behind. The record layout stays the same, so existing saves still load. The tests themselves pin down that the rename changed no behaviour.